The row win check in ProtectedPlanService reads board cells at column offsets larger than the bound it tests. When a position sits near the right edge, it can index past the row and fail instead of returning a result. The check should only report a win from positions it can actually read.

In both row-scanning loops, each cell equal to `win` is checked against two more cells in the same row, `board[i][j + a]` and `board[i][j + b]`. The guard before them tests a different offset. In the first loop it checks `j + 172 < n` but reads `j + 726` and `j + 601`. In the second it checks `j + 585 < n` but reads `j + 96` and `j + 830`. So when `j` passes the guard, the read at the larger offset can still be at or beyond `n`, which probably throws an index error partway through the scan.

I'll make each guard test the largest offset that is read, `j + 726` and `j + 830`. Since the smaller offset then also fits, both reads stay in range. The `&&` short-circuit means nothing is read when the guard fails. I'm leaving the odd offset values alone because they define the pattern. The bound `n` probably matches the row length, which still needs a check. Tests should use a row where `j + 726` (and, in the second case, `j + 830`) equals `n` or more. They should confirm no exception and no false win, plus a true win just inside the bound.